The recognition detail screen, like its sibling detail screens, calls library methods through short, unclear names: `.W(...)`, `.I(...)`, `.S(...)`, `.l(L4(...))`, `B4().s(true)`, `ViewCompat.p0`, Picasso's `.l`/`.e`, `observableState.h()/.i()`, and `builder.b()/.f()`. These do not match the public APIs of the libraries the project uses. The code is hard to read and review, and it probably will not build cleanly against the declared dependencies. The screen should call the documented methods of those libraries and behave exactly as it does today.

Today the activity wires its Rx chains with `.W(Schedulers.b())`, `.I(AndroidSchedulers.mainThread())` and `.S(...)`. Network calls are bound to the lifecycle with `.l(L4(ActivityEvent.DESTROY))`, and the share call uses `.l(K4())`. The up button is enabled via `B4().s(true)`. Nested scrolling on the recycler is turned off with `ViewCompat.p0(recyclerView, false)`. Picasso requests use `.l` and `.e` with the gray circle drawable. The comment counter reads and writes `observableState` through `h()` and `i()`. The deep-link back path calls `builder.b(intent)` and then `builder.f()`. None of these names explain themselves. Nothing in the class defines them, so each one has to be mapped to the real library method it stands for.

The cause is simply that the call sites use names other than the published API names. I could add thin aliases in `LoveableDetailActivity` so the short names keep working. That would keep the unclear names alive and spread the confusion into a base class that other screens share. So I'll rename each call site to the documented method and leave the types and behavior alone.

The mapping has to be exact. `L4(event)` becomes `bindUntilEvent(ActivityEvent.DESTROY)` applied through `compose`. `K4()` becomes `bindToLifecycle()`, and I keep that distinction: the share call is bound differently from the others, and I shouldn't quietly change when it unsubscribes. `Schedulers.b()` has to become the IO scheduler, because the comment fetch is network work and the sibling activities use `Schedulers.b()` in the same place. The same goes for the rest. `B4().s(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. `p0` becomes `setNestedScrollingEnabled`. Picasso's `l` and `e` become `placeholder` and `error`. `h()` and `i()` become `get()` and `set()`. The task-stack pair becomes `addNextIntentWithParentStack` followed by `startActivities`, which keeps the parent stack when launched from a notification.

For edge cases, `getSupportActionBar()` can return null. The current code already dereferences it without a check, and this is a rename, so I'll leave that as it is. The `isFinishing()` guard inside the fetch subscriber, the paging cursor update through `editCommentId`, and the optimistic love toggle in front of `onLoveResult` all stay the same. Only the operator names around them change. The comment-posting branches still go through `commentIsNew & commentHasParent`, `isReplying` and the plain post path, and each keeps its own success and error handlers.

This isn't only this file. `LeaderboardDetailActivity`, `UnknownDetailActivity` and `RecognitionGroupDetailActivity` have the same patterns. They also use `HttpException.a()` where `code()` is meant, TweetComposer's `.e`/`.a()` where `text`/`createIntent` are meant, and bare `@BindView` annotations that need their `R.id` values. I'll fix those together so every detail screen uses one vocabulary. Other screens probably share the same patterns and still need a look.

Tests should pin down the behavior, not the names. The comment load should subscribe off the main thread and deliver on the main thread, and it should advance the paging cursor to the last returned id. Fetch, love, privacy and post subscriptions should be disposed on DESTROY, while the share subscription follows the general lifecycle binding. The counter tap should toast only while the typed length is below `minCommentLength`. The deep-link back path should start the parent stack with the `endorsed` extra when it applies. Image rows should show the gray placeholder both while loading and on error.